The captcha-gated verification-code task calls the account API and storage through names that no longer match the consolidated server client and storage accessor the rest of the app now uses. It should read the stored TGT and request the code through the same entry points as the other tasks, so it keeps compiling and behaves consistently.

Today CheckImgCodeTask reads the TGT in onPreExecute with AccountStorage.getInstance().getString(activity, "TgtData", curAccountName). In doInBackground it calls AccountApi.checkImgCode with the phone, the fixed type 6 and "+86", the TGT, and the two captcha fields. The other tasks are moving to one static accessor, AccountStorage.getUserData, and to the server AccountApi client. That client describes a single code/send endpoint that carries captchaKey and captchaCode and uses type 6 for real name. The old name checkImgCode probably has no counterpart there, so the call should go to sendVerifyCode with the same arguments.

I keep the argument order and the fixed 6 and "+86" as they are. Only the entry points change. This file's import of AccountApi is outside the lines in front of me and probably needs to point at the server package too, so I still need to check it. A test should confirm that the stored TgtData for curAccountName reaches the request and that the result codes, such as 160 and 140, still come back to the caller unchanged.